The note-editing view model no longer builds against the current APIs of the image upload repository, the media helpers and the event bus it uses. Singleton access, nullability of the bitmap loader, the way a picked media item becomes a URI/path pair, and the typing of the note-created event all need updating. The screen must keep behaving exactly as before: pictures upload once each, cancel and clear still stop uploads, a text-only note still goes straight to upload, and other screens still get the new note on the "RECIPE_VIDEO_CREATE_NOTE" key.

Right now the view model reaches the upload repository through `RemoteImageRepository.getInstance()` in several places. It calls `cancelAll()` before `uploadPicsAndNotes` restarts. It checks `isUploading(id)` in `uploadPics`. It calls `uploadAsFlowable(bitmap, id, id)` inside the two Flowable chains, `cancelUpload(id)` when an image is replaced or removed, and `cancelAll()` again in `clearNoteImages`. The shared helpers have probably moved to Kotlin-style access. Around the project, callers are switching to `ImageLoader.instance`, and some companions, such as `BadgeNumberTreeManager` and `ActivityLifecycle`, now expose an `instance` property next to `getInstance()` so Java keeps working. I'll use `RemoteImageRepository.instance` at every call site here. That matches how Kotlin callers are being written. I still need to check that the repository actually exposes that property.

The Flowable sources emit `noteImage.bitmap ?: loadImageBitmap(noteImage)`. If `loadImageBitmap` now returns a nullable `Bitmap`, that expression is `Bitmap?`, and the compiler won't accept it for `emitter.onNext` on a `Flowable<Bitmap>`. I could add a null check that calls `emitter.onError` or skips the image. But the existing flow never handled a missing bitmap separately: RxJava already rejects a null `onNext`. So I'll assert with `!!`. That keeps the failure on the same path, an error on the chain, though it now starts as an exception inside the create lambda. I believe RxJava's `create` turns that into an error on the chain instead of crashing the caller. I want to confirm that the upload's error handling reports it the way it did before.

The event post uses `LiveEventBus.get("RECIPE_VIDEO_CREATE_NOTE")` with no type argument. The bus's `get` is probably generic now and Kotlin can't infer the type from a later `.post(...)`. So I'll pin it as `get<ParentNoteNode>`. The key string and the payload, a `ParentNoteNode` built from the recipe and a `FooterNoteNode` with `note.comments`, stay the same, so subscribers on other screens see no difference. I'll still check what type those observers subscribe with, so it lines up with `ParentNoteNode`.

In `onMediaPicked`, the call `media.toUriAndPath()` assumes an extension on `LocalMedia`. The helper is probably a plain top-level function now that takes the media as its argument, so I'll call it as `toUriAndPath(media)` and post the result to `pickedUriData` as before.

I'm deliberately not touching the logic. The comments document the invariants I care about. Images without an ident get uploaded again after `compositeDisposable.clear()`. Subscriptions started by `uploadPics` live in both `compositeDisposable` and the on-clear container, so `clearNoteImages` can stop them early. A replaced image gets its ident blanked before `cancelUpload` and a fresh `uploadPics()`. A removed image's late result finds index -1 and leaves the list alone. None of that depends on how the singleton is reached, so switching accessors shouldn't shift any of it. Other files in the same sweep need the same accessor change, and I'll fix whatever else fails to compile.

For tests, first the module has to compile. After that I want these pinned down. `uploadPics` starts nothing for an image that already has an ident or whose id is already uploading. Replacing an image cancels its old upload and starts exactly one new one. Removing and clearing call the repository's cancel methods. A picked media item posts the same URI/path pair as before. Creating a note posts a `ParentNoteNode` on "RECIPE_VIDEO_CREATE_NOTE" that a typed observer receives. Finally, an image whose bitmap can't be loaded should end in the upload's error handling rather than crash.